The menu, loading screen and status ticker code in the engine passes bare numbers (17, 6 and 20) as text and sprite anchor arguments. Anyone reading or changing these calls has to work out by hand which alignment each number means, which makes layout tweaks error-prone. I'd like these anchors written so the alignment reads directly at each call site: centred-top for titles and wrapped lines, left and vertically centred for menu icons, top-left for the scrolling status text. What ends up on screen must not change.

Right now every `GameCore.drawText` call here except the status line passes 17 as the anchor: the loading text, both branches of the menu title and each line that `wrap` draws. The scrolling status line passes 20, and the menu item icon goes through `GameCore.drawSpriteWithAnchor` with 6. These are bitwise combinations of the MIDP `Graphics` anchor flags. HCENTER is 1, VCENTER 2, LEFT 4 and TOP 16, so 17 is HCENTER|TOP, 20 is TOP|LEFT and 6 is VCENTER|LEFT. Nothing is broken. The only problem is that the intent is hidden behind the numbers.

I'll write each anchor as the OR of `Graphics` constants. The flags are compile-time constants, so the values passed stay exactly the same and the output is pixel-identical. I could add private named constants in this class instead, but `Graphics` already provides the vocabulary every MIDP reader knows, and a second set of names would only add indirection. The files around this one are getting the same kind of cleanup, such as `buildEdges` and `PX` replacing less clear forms, so this fits that pass.

Some things still need a look. This file has to import `javax.microedition.lcdui.Graphics`, and it probably already does, since `g` is used as a Graphics. I should also confirm that `drawSpriteWithAnchor` reads its last argument with the same anchor semantics as `Graphics`, because otherwise spelling it VCENTER|LEFT would be misleading even though the value is the same 6. Other anchor literals elsewhere in the project are worth a grep but can wait. A test only needs to pin down that the rendered menu, loading screen and status ticker look unchanged. A compile-time check that HCENTER|TOP equals 17, TOP|LEFT equals 20 and VCENTER|LEFT equals 6 covers that.